Developers working on a device need to switch the app's backend environment or toggle developer tools straight from the sign-in screen. Today, anything typed into the prompt, such as "env.set staging" or "sn.dev.tools enabled", is validated and sent to the server as an ordinary answer. The wanted behaviour is for recognised developer commands to run locally instead. The app should show the command's message, and it should restart itself when the environment changes.

Right now the submit handler in AuthenticationMainActivity does three things in order. It checks for the contact-support action, then validates the fields through areFieldsValid, then disables the primary button, shows the progress bar and calls sessionUtils.emitRequest(current). A command typed into the prompt never reaches the device's environment handling. It either fails validation or goes out as a normal request. I want to intercept it before validation, because a string like "env.set staging" probably wouldn't pass a field's own rules, such as an email format.

I'll read the first field of current.currentStateDefinition by its key from current.values, trim it, and split it on the first space into a command and an argument. The argument is empty when there is no space. That pair goes to envCache.runCommand. I'll let the environment manager decide what counts as a command instead of matching prefixes here, so if it reports the attempt as unsuccessful I fall through to normal submission. A missing state definition, an empty field list or a null value also falls through. On success the activity shows result.message in a long Toast and calls restartMain when result.requiresRestart is set, and nothing is emitted. A test should show that a command returns early without a request, and that ordinary input is still submitted.